The weekly exercise statistics fragment calls the event bus and the fragment manager through unclear one-letter methods. Readers cannot tell what it registers, unregisters or passes to the pager adapter. It should use the plain, readable EventBus and Fragment API names.

Right now initViews calls EventBus.a().a(this) and releaseResources calls EventBus.a().b(this). The comment says these two calls must stay paired. The pager adapter is built with this.m(). None of these names says what it does. From the pairing comment I read the first two as subscribe and unsubscribe on the default bus. I take m() to be the fragment manager the adapter needs, probably the child one, since the pages live inside this fragment. I want to write them as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and getChildFragmentManager(). Sibling fragments such as ExciseMonthStaticFragment and the LW*ManageFragment classes get the same renaming at the same time. That keeps their bus and pager code consistent, and any other callers still need a look.

Behaviour should not change. The register/unregister pairing stays in initViews and releaseResources. setCurrentItem(1000) still lets the pager clamp to index 999, the final page. A test should check three things: the fragment receives posted events after initViews and stops receiving them after releaseResources, the pager opens on its last page, and the adapter's pages are added through the child fragment manager.